The subway filter adapters have misleading names for the links between them. The station adapter calls its linked subway-line grid adapter a "district" adapter. The line grid calls its linked station adapter "sqAdapter", a name that is unclear. Anyone reading the station and line click handling can easily misread which grid is being refreshed. The wanted result is names that say "line" and "station", with no change in behaviour.

StationHouseConditionAdapter holds a SubwayLineGridAdapter in a field named districtAdapter, with getDistrictAdapter and setDistrictAdapter, and its doc comment calls it a linked district adapter. SubwayLineGridAdapter holds a StationHouseConditionAdapter as sqAdapter, which is set in its constructor and exposed through getSqAdapter and setSqAdapter. In SubWayListViewAdapter, the link is wired when the line grid first gets its adapter. A line click pushes that line's station list into getSqAdapter(). A station click calls notifyDataSetChanged on getDistrictAdapter(). The types are right, but the names describe a district grid, and "sq" says nothing at all. So the click logic reads as if it touched the wrong thing.

I am renaming to lineAdapter and stationAdapter, including the getters, setters, constructor assignment and doc comment. A deprecated alias is not worth it unless some caller outside these three classes relies on the old accessors, and that still needs a project-wide search. The local districtHouseConditionGrid and districtHouseConditionAdapter variables would also merit renaming, but I am leaving them for now. This is a pure rename, so the assignments and notify calls stay as they are. A test would only need to confirm the behaviour: after the grid is first set up, clicking a station refreshes the line grid, and clicking a line fills the station grid with that line's stations.